The region picker in the add/edit receiving-address screen is written against picker classes and methods with unclear, meaningless names: a builder called a_2, a listener e_2 with a callback o0, and calls like b(), c(), a(), D() and x(). Nobody can tell from reading it what sets the button colours, what builds the picker, what loads the province/city/area data or what opens it. The screen should use the picker library's readable, documented API so the code is maintainable, with no change to how the region picker looks or behaves.

Today EditReceiverAddressActivity keeps a regionPicker typed as b<AddressData>. The first time the region row is tapped, it builds the picker from a_2, passing an anonymous e_2 whose o0(i, i1, i2, …) callback assembles the region and sets viewModel.region. It then calls b and c with #FF7133, a() to build, D(province, city, area) to load data and x() to show. Later taps only call x(). From how these are used, they are probably the options picker builder, its select listener, submit colour, cancel colour, build, setPicker and show. But the names say none of that, which is the real problem.

I'll point the imports at com.bigkoo.pickerview: OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView. I'll retype regionPicker as OptionsPickerView<AddressData> and rename each call to its readable counterpart. The body of onOptionsSelect stays as it is. The build-once, show-later structure stays too, and so does the #FF7133 colour for both buttons. I'm choosing a plain rename over wrapping the picker in a helper. Other screens (EditMyInfoActivity, PersonAuthorActivity, AddAddressActivity) get the same rename, and a shared wrapper would be a separate refactor. The build setup still needs to actually provide the com.bigkoo.pickerview classes, so that is worth a look before anything compiles.

Behaviourally nothing should differ. A test or manual check should confirm a few things. The first tap builds the picker with the three-level province/city/area data and shows it. Later taps reuse the same instance. Both button colours are #FF7133. Picking an option still writes the expected string into viewModel.region.